When an imported model carries dashboard data, it is not decoded as dashboard carry data: the JSON the decoder gets for a dashboard is never recognised as one. Dashboard carry data should come back as a dashboard carry-data object, so imported dashboards keep their data.

The custom decoder for AbstractCarryDataInfo picks the concrete class by attribute presence, in order. dataModelingObj means SubjectCarryDataInfo, embeddedDataInfo means EmbeddedCarryDataInfo, and carryDataInfos means DsbCarryDataInfo. Dashboard JSON probably carries dsbDataModelObjects and dashboardQsInfo, likely matching DsbCarryDataInfo's fields, and never carryDataInfos. So it falls past every branch. I will make the dashboard branch fire on either of those two keys, so a dashboard that has only its Qs info, or only its model objects, is still recognised. I considered adding an explicit type discriminator, but the incoming JSON has none, and the decoder already works by attributes.

The order stays as it is. JSON holding dataModelingObj together with dsbDataModelObjects still becomes SubjectCarryDataInfo, and the comment needs to say so with the new key. If hasAttr treats a JSON null as absent, as the JsonUtil helper does, a null dsbDataModelObjects alone will not match. Whether anything still writes carryDataInfos still needs a look. Tests should cover each dashboard key alone, the subject-over-dashboard precedence, and embedded over dashboard.